The weekly launch reminder has two problems. First, it treats every year as 365 days, so after a leap year the gap across New Year comes out one day short. Second, when tapped on older devices the notification can stay in the tray because the dismiss-on-tap behaviour is not set reliably. The reminder should count days correctly across any year boundary and should always clear when the user taps it.

When the current day-of-year is smaller than the saved day, the year-change branch computes (365 - SavedDay) + currentDay. That is wrong when the previous year had 366 days. I will roll cal back one year with cal.add(Calendar.YEAR, -1) and use getActualMaximum(Calendar.DAY_OF_YEAR) in place of 365. This picks up the real length of last year without hand-written leap-year logic. cal is changed in place here, so I need to check that nothing later in the method reads it expecting the current date. The comment's example still holds, but only for a 365-day year, so I will say that.

The notification ORs a bare 0x10 into notification.defaults. 0x10 is FLAG_AUTO_CANCEL's value, but it belongs in flags, not defaults. So on the pre-API-16 build path, tapping probably never dismisses it. I will keep DEFAULT_LIGHTS | DEFAULT_VIBRATE | DEFAULT_SOUND in defaults and set FLAG_AUTO_CANCEL on flags. A test should force SDK_INT to 15, fire a reminder, and assert that the auto-cancel bit is set in flags.